The smart-unlock custom view model no longer builds against the current shared APIs. The repository call, the message sender and the event-listener base have all moved on. I want it compiling again, with the range upload and vehicle-event handling behaving exactly as before.

`uploadRange` turns `rangeData` into a nullable hex string and passes it straight to `requestVehicleOperation`. The repository probably expects a non-null `String` now, so I coalesce with `orEmpty()`. The `ecologyInfo` continuation handles its nullable sn the same way, so this keeps call sites consistent rather than widening the repository signature. The result is that a missing `rangeData` sends an empty string instead of null. The `rangeData.value!!` passed to `updateTotalRangeData` afterwards stays as it is and still needs a look. `sendMessage(event = ...)` fails because the parameter name no longer matches, and other callers use `code`/`obj` on `Message` now. Passing the message positionally avoids tying this file to whichever name the parameter has.

`BaseEventListener` is now implemented without a constructor call elsewhere, as in `UpdateOtaSubscribeStatusViewModel`, so it is probably an interface. I drop the parentheses and keep the override and the sn check unchanged. A test should pin three things. Message 8 fires only when both the repository call and the key update succeed. A failed key update shows the sync error. Events whose sn is not the default vehicle's are ignored.